The download dialog works, but its code talks to the downloader through names that say nothing: status checks like g_2.o0(...) == i_2.RUNNING, calls like g_2.Y0 and g_2.l, listener fields n, o, p and l, callbacks named a and b, and progress and error fields like a_4, b, c and d. The comments have to explain what each letter means. I want the dialog, and the listeners that share these calls, to use the downloader's own readable names, with no change in behaviour, so the pause, resume, cancel, progress and error handling can be read and maintained safely.

Right now the activity drives the downloader through names I can't read without checking the library. onBackPressed and onDestroy both check whether g_2.o0(downloadId) equals i_2.RUNNING and, if so, call g_2.Y0. The request is built with new f.e.o.e_2(downloadUrl, dirPath, fileName), wrapped in new f.e.o.a(...), given anonymous f_2, f.e.d_2, f.e.b_2 and f.e.e_2 objects through fields n, o, p and l, and started with d(new f.e.c_2() {...}), whose return value becomes downloadId. Inside, a() handles completion and b(f.e.a) handles errors. The error handler picks its text from error.b, error.d, error.a and error.c, and a comment has to spell out what those letters mean.

The cause is only naming. Nothing is broken, but every read of this code means working out that o0 gets the status, Y0 pauses, l cancels, a_4 is bytes downloaded and b is total bytes. That is how mistakes slip in, like pausing when a cancel was meant.

I'll switch each call to the downloader's named API. Status lookups become PRDownloader.getStatus compared with Status values. Pause and cancel become PRDownloader.pause and PRDownloader.cancel. The builder and request become DownloadRequestBuilder and DownloadRequest. The listener fields become onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener, and the callbacks become onStartOrResume, onPause, onCancel, onProgress, onDownloadComplete and onError. Progress uses currentBytes and totalBytes. For the error text I'll use isConnectionError, getConnectionException, isServerError and getServerErrorMessage instead of raw flags and fields. I could also wrap all of this in a small local helper and keep the odd names hidden inside it. I won't, because DownloadToggleListener and DownloadDialogCancelListener make the same status, pause and resume calls. Using the library names directly everywhere keeps one vocabulary. The comments that explained the letters then only need to describe the meaning.

Behaviour has to stay exactly the same, so I'll keep the conditions as they are. The RUNNING check before pausing stays in both onBackPressed and onDestroy. The error text still prefers the connection message, then the server message, then the fixed "Unknown PrDownloader Error", and the status text still goes on a second line. The progress maths stays untouched: a total of 0 still gives NaN or infinity before the int cast. In the completion path, cancelling downloadId and then calling startDownload again must keep that order. k.a() in onBackPressed is a name whose purpose is unclear, and it isn't part of the downloader, so I'll leave it alone here.

Other places need the same treatment. DownloadToggleListener needs PRDownloader.resume for the PAUSED case, and DownloadDialogCancelListener pauses unless the status is COMPLETED. The PDF viewer activity uses the same downloader imports and also gets readable names for its pager adapter and bitmap pool. The video activity does the same for its caching proxy classes. The old imports go away, and the new lib.downloader imports come in, including the request subpackage.

Since this should change nothing, the tests should pin down today's behaviour. Going back while a download is running pauses it, and going back while it is paused or finished does not. The toggle pauses a running download, resumes a paused one and does nothing when downloadId is 0. Cancel confirmation pauses unless the download is completed. The progress text for 5,242,880 of 10,485,760 bytes shows 50 percent. The error details show the connection exception message first, then the server message, then the fixed text. A finished download cancels its id and restarts the flow so the dialog shows the file in the public folder.